Visibility calls across the Android UI code pass bare integers such as 4, 8 and 0 to setVisibility. Readers need a comment just to know what is meant. These calls should read as the named View visibility states, and behaviour should stay exactly the same.

In Face2FaceFriendView's clear loop, each item view is hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE. INVISIBLE is chosen over GONE so that slots keep their place in the layout. Writing View.INVISIBLE instead is the same value, so nothing changes at runtime. The comment can drop the "4 is" explanation and keep only the reason for picking INVISIBLE and for clearing friendItem. The file needs an android.view.View import. A suppressed lint warning or a local constant would hide the intent instead of stating it.

The same literal pattern shows up in other places. The adapters, GameDetailTabFragment, LbsGroupInfoFragment, BigEmotionDetailFragment and Face2FaceFriendItemView all use 8 and 0, and each needs the View import wherever it is missing. Some getVisibility() == 8 comparisons remain and still need a look. Because this is a pure rename, a test only has to confirm that clear() still leaves item views INVISIBLE with a null friendItem.